The billing setup helper holds more state than it uses. It keeps the base64 public key, the bound billing service and the service connection as fields, yet it only ever asks the store once whether in-app billing is supported. Readers assume the helper verifies purchases, which it does not; callers verify with their own copy of the key. The helper should keep only what setup needs and document this split. The constructor and `startSetup` should keep their current signatures so existing callers compile, and the setup result reported to the listener must not change.

Today `IabHelper` stores `mSignatureBase64` in the constructor, but nothing in the class reads it. `startSetup` builds a `ServiceConnection` into `mServiceConn`. Its `onServiceConnected` assigns `mService` from `IInAppBillingService.Stub.asInterface`, calls `isBillingSupported(3, packageName, "inapp")` on it, and maps a `RemoteException` to `IABHELPER_REMOTE_EXCEPTION`. `onServiceDisconnected` sets `mService` back to null. Neither field is used after that single call, so they only suggest a lifecycle and a verification role the class does not have.

I will drop all three fields. The connection becomes a local `serviceConn` that is passed to `bindService`. The binder interface becomes a local `billing` inside `onServiceConnected`, with the same null check and the same exception mapping. `onServiceDisconnected` is left empty because there is nothing to clear. I keep the constructor's `base64PublicKey` parameter and ignore it rather than removing it. Changing the signature would break every call site for no benefit, and the class comment will now say that the caller verifies purchases with its own key. The intent string, `setPackage("com.android.vending")`, and the "Billing service unavailable on device." result when `bindService` returns false all stay as they are.

Since the connection is no longer kept, I still need to check whether any other code reaches into `mService`, `mServiceConn` or `mSignatureBase64`, for example a dispose or unbind path, or a caller in the same package. Any such use would stop compiling and has to be dealt with alongside this change. Tests should pin down four things. A supported response reaches the listener as the same `IabResult` as before. A null binder yields `BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE`. A `RemoteException` yields `IABHELPER_REMOTE_EXCEPTION`. A failed `bindService` still reports the unavailable result.